AppContext exposes each thing under more than one name: the selection is reachable through getIndex/setIndex as well as getPosition/setPosition, and the property map through getExtras and getDetails as well as getProperties. Callers mix these freely, which makes the class harder to read and reason about. Each should have a single accessor, and every caller should use it.

Today AppContext backs getIndex/setIndex with the same position field as getPosition/setPosition. getExtras and getDetails return the same properties map as getProperties. The class comment even has to explain that index and position are one selection. In this home screen, the item context is set through setIndex, and the TITLEBARSTYLE layout goes into getExtras(). PromotionScreen puts that key into getExtras() itself and reads it back through getExtras(). I want to keep the names that describe the model, position and properties, and drop the aliases rather than deprecate them. Leaving the aliases in place would let the mix creep back.

Because the aliases go away, every caller has to move over, or it will not compile. That includes MatrixScreen, PromotionCatalogView, the pager adapter, the dialogs that use DAY_SELECTION, HMultiPane, and probably others still to check. Behaviour stays identical because both names used the same storage. I'll leave the double assignment here, 0 and then nextItemIndex, as it is. AppContextTest should use setPosition and getProperties, and should still check that the properties copy over and that the item is looked up by position.